When a user chooses to install a PDF reader from the certificate dialog on a device with no app-store app to handle the market link, the app crashes. Tapping that option should fail quietly instead, with the failure logged, so the app keeps running.

In DialogClickListener, the case that sends the user to get a PDF reader builds an ACTION_VIEW intent for a "market://details?id=com.adobe.reader" URI and hands it straight to certificateFragment.startActivity. If nothing on the device resolves that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the app.

I'm wrapping only that call in a try/catch for ActivityNotFoundException and logging a warning with certificateFragment.logTag and the exception, then returning as before. Checking resolveActivity first is the other option, but package visibility rules on newer Android versions can make that check unreliable, so catching is simpler. Falling back to a web URL would also need an https link, which I'd rather not add here. The other dialog branches should probably get a look for the same pattern. A test should launch this option with no handler for market links and confirm there is no crash and the warning is logged.